When a user's session has expired and they open the items tab on the home screen, the app crashes instead of telling them what went wrong. Opening the tab with a stale session should leave the app running, and the backend's error should be surfaced to the user. This matters because expired sessions are routine, and a crash on a main tab loses the user entirely.

In MyItemsFragment.getStatus, the callback checks whether result is null or result.getData() is null. Inside that branch it reads result.getData().status, which is exactly the null it just detected, so it throws. The try/catch swallows that, so the path probably ends in a printed stack trace and no message. The ErrorHandle it builds is also never told to act, because errorHandle() is never called. An expired session probably comes back as data with hasError set rather than as null data, so the branch is likely skipped altogether. The code then goes on as if the status were valid, and that is the likely source of the crash.

I'll widen the condition to include result.getData().hasError. I'll build the message from getData().getErrorMsg(), falling back to result.getError()'s message and then to an empty string. The status falls back to 0 when data is null, and errorHandle() is called explicitly. Whether result itself can be null still needs a look. For the test, I'm following the existing boxWithExpiredSessionDoesNotCrash pattern: clear server tokens, host a fresh MyItemsFragment in a plain FragmentActivity via commitNow, and assert that crashesWhile reports an empty list.